AuditConfig, like the runtime and static configuration classes, carries plumbing that nothing seems to need. Its leftoverValues field holds the entire raw input map, not just the keys that went unrecognised, so the name misleads. For properties input it is always empty. Each class also keeps its own copy of the same toString and masking logic. I want AuditConfig to hold only its parsed values and the set of fields equal to their defaults. Both parse paths should keep producing the same parsed configuration. Less duplicated, misleading state makes these classes easier to keep consistent.

Today AuditConfig is built from three things: the parsed field values, a set of fields whose explicit value equals the default, and a leftoverValues map. The map-based parse passes the whole raw map as leftoverValues. The properties-based parse passes null, which the constructor swaps for an empty map. getLeftoverValues hands that map out unchanged. The class also overrides toString. It delegates to toString(true), which checks canSerialize and then runs ConfigJsonUtil over a masked copy of the non-default values. The masked copy comes from hiddenSensitiveData, which writes a fixed mask string for every sensitive field. getValuesWithoutDefaults, marked as the JsonValue, serialises the non-default values.

The problem is that leftoverValues is not what its name says. It is the full raw input, so it duplicates what values already holds, and it depends on input format: JSON gets everything, properties gets nothing. The toString, toString(boolean) and hiddenSensitiveData trio is copied verbatim into RuntimeConfig and StaticConfig as well. So I am taking all of it out of AuditConfig, and doing the same in the sibling classes in the same pass. The constructor shrinks to values and defaults. Both parse methods stop passing a raw map or null, and the ConfigJsonUtil import goes away. I considered keeping leftoverValues and filling it with only the unrecognised keys. Nothing in this class uses them, though, and ConfigParser already decides what strict parsing does with unknown keys. Tracking them again here would be a second, diverging source of truth.

Dropping the toString override has consequences I need to check. AuditConfig will fall back to whatever toString AbstractConfig or Object provides. If that fallback does not mask sensitive fields, any code that logs an AuditConfig would behave differently. I still need to look at what the base class does and make sure sensitive fields stay masked there. getValuesWithoutDefaults stays, so Jackson serialisation of the config through its JsonValue method is unchanged. I also have to look at the Objects, IOException and Collections imports and drop whichever become unused.

Other code has to follow along. The constructor is protected, so any subclass or test that calls the three-argument form must move to the two-argument one. Callers of getLeftoverValues or toString(boolean) have to be found and changed. RuntimeConfig gets the identical treatment. StaticConfig goes further: it loses its defaults set, getValuesWithoutDefaults and getConfigFields, and is built from values alone. That is a separate decision I should keep consistent and not mirror blindly onto AuditConfig, which keeps its defaults.

Tests should pin down a few things. Parsing the same audit settings from a JSON map and from Properties should give equal getValues and getValuesWithoutDefaults results. Fields listed in defaults should be left out of the JSON serialisation. Strict parsing should still reject unknown keys exactly as before. One more test should cover whatever string form AuditConfig now produces, so that a sensitive field's value does not leak into it.